The listener that StreamCursor reports docfile elements to uses inconsistent callback names. Some write callbacks go through a generic setHandler, others through onChar, fixed2Element and so on. The end callbacks are named locateX. I want one uniform visit/end scheme per element type, so that consumers override only the elements they care about.

Right now SmallBlockIndex.write stores the cursor and calls owner.listener.setHandler with the element id and itself. Every record type shares that one generic entry point, so a consumer has to type-check the instance to know what it got. locate calls locateSmallBlockIndex, a name that says nothing about being the end of the element's children. The other handlers follow the same pattern, mixed with ad hoc names like onChar, ansiStringElement and fixed2Element. The listener type becomes a visitor class with an empty visitX/endX pair per element, so subclasses override selectively. That lets me type each callback precisely instead of keeping setHandler.

For this class, write calls visitSmallBlockIndex(elementId, this) and locate calls endSmallBlockIndex(elementId). Storing owner stays as is. Every other handler has to be renamed in step, or compilation breaks. A test should pin down that a visitor subclass receives visitSmallBlockIndex with the right id and instance, and then endSmallBlockIndex with the same id.